On the disease-order screen, switching quickly between the all, in-service and completed tabs can make one tab show another tab's orders. A request started for one page can finish after the user has moved to another page. Its callback then writes into whichever list, empty view and refresh layout are current at that moment. Only the most recent request should update the visible page. A page whose request is superseded should still stop its refresh or load-more spinner, so no indicator keeps spinning.

Each page has its own list, empty view, refresh layout and adapter. Switching tabs repoints the shared fields rvOrderList, tvOrderNull, refreshLayout and mOrderAdapter at the selected page. The request method builds its params from curPage, pageSize and curState. Its anonymous callback's onSuccess and onFailure then read those shared fields when the response arrives, not when the request was made. So if the user moves from "all" to "completed" while the first request is still in flight, the late "all" response fills the completed page's adapter. It also finishes the completed page's refresh layout and toasts or cancels the loading dialog as if it belonged there.

I'll add an int counter, requestSeq, and bump it each time a request starts, capturing the value in a final local. In both callbacks I compare the local against the field. If they differ, a newer request has started, so the response is stale and I drop it. Before returning, the stale callback still calls finishRefresh(false) and finishLoadMore(false) on the refresh layout it started from, which I capture in a final local at request time. That page's spinner then stops rather than hanging if the user swipes back. Cancelling the old HTTP call would be another option, but I'd rather not assume the client supports that. Capturing every shared field per request would instead mean reworking the whole success path. The sequence check is small and covers both paths.

The current request keeps its existing behaviour through the shared fields. The class comment should say that the latest request's callback, not a shared request callback, writes into the page. A test should fire request A, switch page and fire request B, then complete A after B. It should check that B's page data stays untouched, no toast appears for A, and A's page's refresh layout is finished.